Users get no way to see the replies and mentions addressed to them. Each entry in that feed should show who replied, when, and a thumbnail, plus whether the reply carries an image. Today a reply record cannot hold a thumbnail or an image marker.

ReplyModel today carries the reply's post id, the replying user's id and nickname, the posting date and the list of content pieces. It has nothing for a picture. The new reply and mention feeds, which getUserFeeds in PostsServiceImpl builds from "feeds/reply" and "feeds/mention", return per item a "reply" or "quote" object with "thumbnail" and "hasImg". I need somewhere to keep those so a list row can show a small image without loading the full content list.

I add a thumbnail string and a hasImg boolean, with plain getters and setters, following the isHasImg naming the rest of the models use. TopicModel gets the same pair, so topics and replies read alike. Deriving hasImg from the content list isn't possible here, because the feed sends no content, so I store the flag as given. optString yields an empty string when the field is missing. A test should parse a feed item with and without these fields and check both values.